After signing out or deleting the account, the app becomes a fresh guest but still shows the old account's Premium plan. The plan screen keeps reporting the old subscription, and Connect never asks for Premium. The guest should appear free at once, and its real plan should be fetched from the backend, so that one account's Premium never carries over to another.

When the user signs out or deletes the account, SettingsViewModel.freshGuest requests a new guest token and stores it. It never touches the cached entitlement, so SubscriptionPrefs still holds the previous account's plan, and everything that reads it treats the guest as Premium. To fix this, freshGuest should save a free, inactive plan into the repository's cache first, so the guest shows as free even if the guest request fails. After the new token is in place it should call refreshEntitlement. That means SettingsViewModel needs a SubscriptionRepository, so I'm adding it as a fourth constructor argument and passing subscriptionRepositoryProvider.get() in the factory that builds it. SubscriptionRepository's cache also has to stop being private so the save call can reach it.

SubscriptionViewModel.uiState is built from products, purchase state, loading and messages. It probably never recomputes when the entitlement changes, so I'm adding prefs.entitlement to the combine. A test should apply a promo code, then sign out, and again delete, and check each time that Premium shows free and that Connect opens the paywall with the premium-required message.